Adding a friend to a company group through the group detail screen has no test coverage. A user opens a group from the group tab, taps the add tile in the member grid, ticks a friend in the picker and confirms. The friend should then be added to that group and the picker should close. If any step regresses, for example the wrong group id is sent, the picker shows no friends, or the screen stays open, nothing would catch it. I want an end-to-end test of this flow, alongside the existing reach tests for the contacts screens.

The reach tests already drive contacts screens against a fake server. The team-creation test just before this one checks the `teamName`, `teamSynopsis` and `memberIdList` that get sent. `openGroupFromTheGroupTab` and the `group(...)` fixture already open a group's detail screen. Nothing yet follows the add tile of a group's member grid into the friend picker and through to the add request. I'm adding a test to this class that covers that flow, reusing the existing helpers rather than launching the picker directly. Going through the tab and the detail screen also checks that the right group id is handed on to the picker.

I build the group with `group("3", "1", 2)`. I read the arguments as a company-type group with two members, but I still need to check that against the helper, along with its group id, which I expect to be "g7". With two members, the add tile should sit at grid position 2, so I call `performItemClick` there and take the next screen as `SelectOperationFriendActivity`. The fake server returns one candidate, "f2", with `isInGroup` "0", so it is selectable. The list loads asynchronously, so I wait until the adapter exists and has exactly one row before touching it.

The test should pin down four things:
- the member-list request carries `groupId=g7` as a query parameter;
- ticking the row's `ll_item_select` and pressing `btn_next` posts to `addMemberV2`;
- that request's form body is exactly `groupId=g7&memberId=f2`;
- the picker finishes once the server answers success.

Only the test class and its new import change.